The QGI instance classes check incoming UDS message types against bare numeric literals such as (byte) 21, 81, 91 and 92. Nothing ties these numbers to the message list. Replace them with the named message type definitions so the checks are readable and cannot drift from the list.

In QGISchemaDataExec, the help data response is checked with checkMessageType(context, readBufPtr, (byte) 21, ...). On any other type, that call releases the read buffer or records the channel error, then throws. Nothing in the code says that 21 is the data-exec response, apart from the error text. The same pattern shows up in the export and import paths: 92 for the EOF response, 81 for data messages, and 91 for the EOF request. The import path even keeps a comment only to explain what 81 means. The message catalog already lives in UDSMsgList, so I'll use UDSMsgList.QGC_DATAEXEC_RESP here. I'll also use the matching QGC_ constants in the other classes, so that every check comes from the same source.

The behaviour must stay the same. I still need to confirm that QGC_DATAEXEC_RESP is 21 and that its type fits the byte parameter of checkMessageType without a narrowing cast. A test should check that a message of the data-exec response type is accepted. It should also check that any other type still throws with "unable to acquire help data response".